Several activity screens use variable names that are confusing or misleading. In the permission-list screen, the title text view is called "back", the actual back button is "back2", and the flag that triggers a refresh on resume is "cek2", even though no first "cek" exists. Readers easily mix up which view does what. The names should say what each thing is, with no change in behaviour.

Right now the permission-list activity looks up R.id.tvTitle into a variable named back and sets its text to "List Izin". It then looks up R.id.backAction into back2 and gives it a click listener that calls finish(). The boolean cek2 is set to true after the data load finishes and is checked in onPostResume to decide whether to call refresh(). There is no cek in this class, so the "2" suffix means nothing. I'll rename the title view to textTitle, the back image to back, and the flag to cek. That matches the naming the news activity already uses for its own refresh flag, which keeps the screens consistent.

These are purely local or package-private renames, so behaviour stays the same. I still need to check every reference to cek2 in this class, including the swipe-refresh and error paths, so nothing is left pointing at the old name. Since back is being reused for a different view, I need to make sure no leftover setText call lands on the ImageView. Nothing new needs a test. The useful check is that the title still shows "List Izin", the back arrow still closes the screen, and returning to the screen after a load still refreshes the list.